The view-model provider has no entries for the KYC screen, the account-link screen or the card top-up screen. When the app asks for those view models by index, it gets nothing it can use, so those screens cannot be built. Add providers for indices 10, 19 and 21 so each screen receives a view model wired with the same card sources the neighbouring screens use. The TorneVio view model at index 20 must keep working as it does now.

`SwitchingProvider` picks the view model to build from a case index. Each case constructs it directly from sources made over `viewModel.createSessionStore()`, and a few cases also pull from the singleton component. Indices 10, 19 and 21 have no branch, so the KYC, link and top-up view models cannot be obtained through this provider. `KycViewModel` needs two `CardListSource`/`CardSessionSource` pairs, one for auth and one for KYC, plus an `Application`. `LinkViewModel` needs a list source and a selection source. `TopUpViewModel` needs list, session and selection sources. I follow the existing pattern and give every source its own `createSessionStore()` call rather than sharing one store. Doing the same as the other cases keeps the wiring uniform and avoids a guess about whether these sources are meant to share state.

For the `Application` I go through `ComposeHelpers.findApplication(singleton.appModule.context)` wrapped in `Preconditions.checkNotNull`. A null context resolution then fails right away with a NullPointerException at construction instead of failing later inside the view model. `KycViewModel` now exposes `app` publicly because a lambda elsewhere reads account data through it, so the constructor argument has to be correct.

I add the three imports. Case 20 must still return `TorneVioViewModel` with a single `CardSelectionSource`. Tests should check that indices 10, 19 and 21 return the right types with their dependencies, that index 20 is unchanged, and that a null application surfaces as an NPE.